When the startup location fix fails but the user already has a default city saved, the app just sits on the location screen showing "定位失败" and never moves on. The user is stuck. Instead, the app should open the main screen with the saved cities. It should still ask for a city only when none has been stored.

Right now LocationActivity's failure branch reads "default_city_name" from SPUtils. If that value is empty, it starts AddCityActivity with the "location" extra and finishes. If a name is stored, it does nothing: the failure background and text stay up, and the activity stays open. The comment even describes this as intended, but it leaves a returning user stuck when location fails. The smallest sensible fix is an else branch that starts MainActivity and finishes, which mirrors the success path. I also need to update the class Javadoc and the inline comment so they describe the new behaviour.

The existing test, noFixAsksForACityUnlessADefaultCityIsStored, asserts the old behaviour: no next started activity and not finishing. It should now check that the next started activity targets MainActivity and that the activity is finishing. It should keep the checks that the label still reads "定位失败" and that no city-manage rows were written, so the failure path still adds nothing to the database. The first half, with no stored city leading to the add-city screen, stays as it is. After this, assertNull and assertFalse are no longer used, so their imports go. I'll rename the test to match.